Rows in the specialist consult list show stale content when scrolling. A doctor with no star rating keeps the stars of whichever doctor last used that row. The "+ my doctor" button can also show the wrong text size after its row was reused for a different state. Each row should show only its own doctor's rating and a consistent button text size.

`getView` in `SpecialistConsultAdapter` reuses rows through `SpecialistItemHolder`, but it does not reset every view it touches. The rating bar is only updated when `doctorDto.star` is non-empty. When it is empty, a recycled row keeps whatever `setStar` value the last doctor had. The fix is to set the star to 0 in the empty case, which keeps the existing guard against `Float.parseFloat` throwing. The "+ my doctor" branch sets the background, text, colour and enabled state on `addView`, but not the text size. Another branch probably changes the size, and that change then leaks into rows that come back to this state.

Rather than hard-code a size here that could drift from the layout, I read `addView.getTextSize()` each time a fresh view is inflated. I store that pixel value in `addTextSizePx` and apply it with `TypedValue.COMPLEX_UNIT_PX`. Using pixel units matters because `getTextSize` returns pixels, and passing that value to the plain sp overload would scale it twice. A view is always inflated before any recycled one is handed back, so the field is set before it is read. I still need to check that `TypedValue` is imported in the file. A test should scroll a list that mixes rated and unrated doctors, and a mix of button states, then check that unrated rows show zero stars and the "+ my doctor" button keeps the layout's text size.